Several string fields in the contact detail and dial screens are named for something other than what they hold. A field called like a fallback number actually holds the empty-phone toast text, and the starred/unstarred names are swapped relative to their messages. They should be renamed to match their contents, with no change in behaviour.

In ContactDetailActivity, nameWhenStarred is loaded from R.string.onUnStar and nameWhenUnstarred from R.string.onStarred. The star toggle uses nameWhenStarred when getRank() is 1, meaning the contact is being unstarred, so the behaviour is right but the names read backwards. fallbackNumber is not a number at all. It is the phoneEmptyToast text that dial shows when the number is null or empty. DialActivity has the same problem: prefilledNumber holds that same toast, and matchedName stores the top match's number, which SHOWNUMBER copies into the input field.

I'll rename the fields to match what they hold: starredMsg, unstarredMsg and emptyPhoneMsg here, and matchedNumber and emptyPhoneMsg in DialActivity. I'll update the field references in the toggle so the visible toasts stay exactly the same. The resource ids stay as they are, because changing them would ripple into the resource files for no gain. The generated ContactDetailActivity_ and DialActivity_ assign these fields by name in their init code, so both need the new names too, or the build breaks. A test should check three things: unstarring shows the onUnStar text, starring shows the onStarred text, and an empty number shows the phoneEmptyToast text.